Suspension checks compare results against a project-local `d4.a_2.COROUTINE_SUSPENDED` marker rather than the one Kotlin coroutine machinery returns. This risks misreading a real suspension as completion. The checks should recognize exactly the standard Kotlin suspended marker across the codebase.

In `FlowCollectorWrapper`, both branches of the collect method call the upstream's `a(collector, continuation)`. They return `kotlin.Unit.INSTANCE` unless the result is `d4.a_2.COROUTINE_SUSPENDED`, in which case they pass the result through. The default branch first casts the upstream to `y4.n_2`. That identity check only works if the marker in the local `d4.a_2` type is the same object that real suspending calls return. If the continuation machinery hands back Kotlin's own marker, the comparison fails. A suspension then gets reported as completion, and the caller resumes too early.

The fix is to compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` in both branches and keep the Unit-or-passthrough shape unchanged. Other comparisons against the `d4.a_2` marker need the same swap. `SheetAnimations` is one of them, where the local variable also becomes `Object`, so the whole project agrees on one marker. Whether `d4.a_2` still has other users needs a look. A test should cover both branches. An upstream that suspends must yield the standard marker unchanged, and one that completes must yield `Unit`.